ViewContextHolderFactory, like the other generated factories, implements a local Provider and takes a local Provider2<Context> for its dependency. It should use the standard Dagger Factory contract and javax.inject.Provider, so these classes fit into Dagger's graph and match the other factories being converted.

Today ViewContextHolderFactory implements Provider<MediaNotificationBuilder>. It keeps a Provider2<Context> field, which is set through the constructor and through the static create. Provider and Provider2 seem to be local look-alikes of the injection interfaces. That leaves the factory outside Dagger's own types. The sibling factories (ServiceFactory, CosmonautFactory, PicassoNodeFactory and the string providers) are moving to dagger.internal.Factory and javax.inject.Provider, so this one has to follow or it won't line up with them.

The fix is to implement Factory<MediaNotificationBuilder> and to type the field, the constructor and create on javax.inject.Provider<Context>. Only the types change; construction and delegation stay as they are. I would rather not adapt Provider2 into Provider with a wrapper, because that keeps the duplicate interfaces alive. Every caller that passes a Provider2 has to be switched to a javax Provider, and that needs a look across the graph. The rest of the class, including get(), probably needs no change beyond whatever relies on Provider2 elsewhere. A test should check that create(provider).get() builds a MediaNotificationBuilder from the injected Context, and that it reads the provider again on each call.